TNGKitManager uses Android helper functions from the TNG kit SDK's own utils package. Those shared helpers should come from the app's common utility module instead, so the manager depends on one consistent copy rather than an SDK-internal one.

Right now TNGKitManager imports AndroidUtilsKt from com.alipay.plus.android.tngkit.sdk.utils. The goal is for it to take the helpers from my.com.dorrevia.common.util.AndroidUtilsKt. Since the class name stays the same, the call sites inside TNGKitManager probably need no edits, as long as the common version offers the same functions with the same signatures. I still need to check that every function the manager calls exists in the common file and behaves the same way. Swapping only the import keeps the change small and avoids wrapping or rewriting the helpers.

Other parts of the project probably also depend on the SDK-side AndroidUtilsKt. I should search for the remaining imports and move them too, or the two copies will drift apart. The module that holds TNGKitManager must declare a dependency on the common module. A compile check plus a quick smoke test of whatever manager path uses the helpers should confirm the behaviour is unchanged.